Several adapter and view-holder files import classes under misleading aliases. The widget grid adapter refers to the rectangle widget binding as `AnalyticsReport` and to `WidgetClickListener` as `ItemClickListener`. Elsewhere, `ContextCompat` is imported twice under two different names, and other bindings carry unrelated nicknames. Readers cannot tell what a type really is without checking the import block. The code should use the real class names so it reads plainly, with no change in behaviour.

In this grid adapter, `onCreateViewHolder` builds holders through two aliases. View type 0 gets an `ImageViewHolder` whose click listener is created as `ItemClickListener(...)`, which is really `app.adapter.WidgetClickListener`. View type 1 inflates `AnalyticsReport`, which is really `ItemRectangleWidgetBinding`. An alias like `AnalyticsReport` suggests something about tracking, which has nothing to do with a layout binding. That is the whole problem here: the logic is fine and the names mislead. I drop the `as` clauses and use the plain class names at each use site. I could rename the aliases to better ones instead, but that still adds a layer to look through, and neither name clashes with anything in these files, so there is no reason to keep any alias.

The binding is shared, so the same change has to reach `BindingImageViewHolder` and `CharacterViewHolder`, whose constructor parameters use the alias. It also applies to `ButtonViewHolder`, which uses `RowBinding` for `ItemLoadingBinding`, and to `SourceAdapter`, which imports `ContextCompat` twice as `ColorCompat` and `DrawableCompat`. Those two collapse into one import, and the `getColor` and `getDrawable` calls switch to `ContextCompat`. Other files using the same aliases probably need the same treatment, and I still need to search the whole project for leftover references. Since only names change, compiling is the main check. An existing adapter test that inflates both view types and clicks an item should behave exactly as before.